The payload callbacks on the receiving screen use a cryptic parameter name, `pu`, for the transfer update. That makes the progress and completion logic harder to read than it should be. Other screens are getting the same naming cleanup at the same time. The receiver's transfer-update handler should read clearly and behave exactly as it does today.

In `ReceiveDataActivity`, `onPayloadTransferUpdate` takes the `PayloadTransferUpdate` as `pu`. It looks up the row position in `recyclerIdPosition` by payload id and returns early if there is none. While the status is IN_PROGRESS and `totalBytes` is positive, it sets the row's progress to bytesTransferred over totalBytes as a percentage and notifies the adapter. On SUCCESS it removes the file payload from `filePayloads` and passes its Java file, possibly null, to `saveFile`. The sender's callback uses the same `pu` name and gets the same rename, so I'll use `update` in both files to keep them consistent.

This is purely a rename inside the override. Parameter names don't affect Kotlin overriding here, so nothing outside this method needs to change. Every reference to `pu` has to move over, including the one in the SUCCESS branch, or the file won't compile. Logic must stay identical: the early return, the `totalBytes > 0` guard against dividing by zero, and the bare-SUCCESS handling for empty files. Behaviour doesn't change, so no new test is needed; existing transfer tests, if any, should still pass.